When a countdown timer finishes, its ring plays as a ringtone rather than as an alarm. So it follows the ringer volume and ringer settings instead of the alarm volume. It should sound through the alarm stream, like the regular alarms do. Also, every time the timer ring is loaded, the asset file descriptor it is read from is left open. That should stop.

In `loadAndPlay`, `TimerAlarmPlayer` opens "timer_ring.wav" through `openFd`, passes its descriptor, offset and declared length to `setDataSource`, and never closes the `AssetFileDescriptor`. Each ring therefore leaks one. I'll open it in a try-with-resources, so it closes when the block ends, whether or not `mediaPlayer` is null and whether or not a later call throws. The player keeps its own reference to the data once `setDataSource` returns, so closing ours afterward should not cut the playback off. I'll add a short comment saying so, because the early close looks suspicious otherwise.

The audio setup is the other problem. On API 21 and up it builds `AudioAttributes` with legacy stream type 2 and usage 6, and below 21 it calls `setAudioStreamType(2)`. That is the ring stream with a ringtone usage. I'll switch both branches to 4, meaning legacy stream 4 with usage 4, and `setAudioStreamType(4)` on older devices. This is the stream that `AlarmService` already saves and raises for alarms, so timer and alarm volume behave the same. The content type stays 2. In `ClockTest`, the timer case should assert that the started player's attributes report `AudioAttributes.USAGE_ALARM`. The existing checks that vibration stops and the player reaches END after the slider completes should stay.